Several calls in ApiClient that only need to report success (the ones returning Result<Unit>) leave the HTTP response open when the request succeeds, so connections are never released to the pool. Over a session this can exhaust connections or set off leak warnings. Separately, two methods that decode typed responses and error bodies use the default kotlinx Json instead of the client's configured instance, so they can behave differently from the other calls, for example failing when the server sends extra fields. All calls should release their responses and decode JSON the same way.

Right now the methods that return Result<Unit> check `response.isSuccessful`. On failure they build an error message from the body, probably via a `bodyStr` read, and return early with an IOException. On success they return `Result.success(Unit)` without reading or closing the response. With OkHttp, a response body that is neither consumed nor closed holds its connection, so every successful call of this kind leaks one. The two methods that decode a typed payload read the whole body into `bodyStr`, which releases it. Those two, though, call `kotlinx.serialization.json.Json.decodeFromString` directly, both for the payload and for `ErrorResponse`. That bypasses the `json` instance the class already holds, which is probably set up to be lenient, for instance ignoring unknown keys.

For the Unit methods, the smallest fix is to call `response.close()` just before returning success. Wrapping each call in `use {}` would also cover exceptions thrown between `execute()` and the return, and would be tidier. But it changes the shape of every method around the `return@withContext` early returns. Nothing between the success check and the return can throw, so an explicit close there covers the leak that actually happens. The failure branch already reads the body, so it needs no change, though I should confirm each one really does read `bodyStr` and not just `response.code`.

For decoding, I switch both the `ErrorResponse` parse and the success parse to `json.decodeFromString`. The generic type is still inferred from the return type, so the call shape stays the same. Error parsing keeps its fallback to "HTTP ${response.code}: $bodyStr" if decoding fails, so a non-JSON error body still produces a readable message.

Tests should use a mock server. First, several successful calls to each Unit endpoint in a row should not leave idle or leaked connections, and OkHttp's leak warning should not appear. Second, a success payload and an error payload that each carry a field the model does not declare should still decode, giving the expected object and the server's `error` text rather than the HTTP fallback.